In SubCoinEnemy, the local variable holding the amount deducted from the enemy's money has the vague name `res`. Give it a name that says it is the coins actually taken, so the method is easier to read. Behaviour must stay exactly the same.

SubCoinEnemy takes up to val coins from CharacterManager.enemyData. If the enemy's money is zero or below, it returns 0 and deducts nothing. If the enemy has at least val, it deducts val and returns val. Otherwise it casts the remaining balance to int, deducts that, and returns it. The doc comment above notes that the cast only happens when the balance is below val, so the value fits in int. All three branches share one local, `res`, which says nothing about what the value means: it is the amount actually removed from the enemy. I'll rename it to `taken`, which makes the return value and the partial-deduction branch clear.

This is a pure local rename. The signature, branch conditions, AddMoney calls and return semantics all stay the same, so no callers need updating. Existing tests should still pass: a zero balance returns 0, a balance of at least val returns val, and a smaller balance returns the whole balance and leaves it at zero.